The event classes and the permission check call library code through short, unclear names such as `a_2.a` and `android.support.b.a.a_2.a`, which say nothing about what they do. Posting a `PermissionRequestEvent` and checking granted permissions should instead go through the libraries' readable public API, so the code is understandable and maintainable.

Today `PermissionRequestEvent.post` hands the new event to `a_2.a(EVENT_NAME, ...)`. The permission check loops over the permissions only when `SDK_INT >= M` and both `context` and `permissions` are non-null. It returns false as soon as `android.support.b.a.a_2.a(context, permission)` is not `PERMISSION_GRANTED`. The same opaque names recur in `PreferenceEvent`, `ResolutionEvent`, `Action` and `GoogleApiHelper`. `ResolutionEvent` uses `a_2.b` where its comment speaks of sticky events, so I read `a` as the plain post and `b` as the sticky one.

Here I map `a` to `EventBus.postEvent`, keeping the event non-sticky, and use `ActivityCompat.checkSelfPermission` for the grant check. `ContextCompat` would also fit, and `Action` already uses it elsewhere. Either way, the loop, the SDK guard and the null guards stay exactly as they are. The other event classes, `Action` and `GoogleApiHelper` get the matching renames. A test should confirm that a receiver registered for `EVENT_NAME` gets the event without it being sticky. It should also confirm that the check returns false when any one permission is denied.